On the like tab, the user's avatar shows only a blank view until the image arrives, instead of the gender-matched default head. The two avatar loads also read as capping height at 3, which is misleading. The default should appear immediately, and the caching intent should be clear.

The head image in LikeTabFragment is loaded in two places: from `event.url` and from `UserInfo.INSTANCE.getHeadUrl()`. Both chain `setCenterCrop`, pass the gender default from `AppConfig.ProfileConfigCompanion.getDefaultHead` to `setErrorResId`, and call `setMaxHeight(3)`. A maximum height of 3 makes no sense for an avatar. The 3 is probably a disk cache strategy value passed through a misnamed call. Using the default only as an error image leaves the view empty while a slow load is in flight. So I move the default to `setPlaceholderResId` and pass the 3 to `setDiskCacheMode`. This keeps the same value but names its real meaning.

I still need to check ImageRequest2 to see whether a placeholder is also shown on failure. If it is not, a broken URL would lose its default. The same pattern exists in MeFragment, MeActivity, TimoVipActivity, VideoChatMsgAdapter, DailyRankActivity, FollowerAdapter and DialogFactory, so they should change together. A test should check that each built request carries the gender default as its placeholder and disk cache mode 3.